The vertical photo screen's data binding cannot be built straight from an inflated layout, because the implementation only accepts views that are already resolved. When it is built, its first binding pass updates nothing: no dirty bits are set, and the two button includes are never tied to the parent. The visibility flags and listeners therefore do not reach the views until a setter runs. The shared binding base is also moving its variables to m-prefixed fields with getters. The screen needs to inflate like its sibling screens, bind everything on the first pass, and compile against the renamed base.

Right now the implementation has one public constructor. It takes the binding component, the root and six already resolved views: the bottom-bar LinearLayout, the ButtonsView, the inquiry and reservation button include bindings, the RecyclerView and the Toolbar. It passes them to super and does nothing else. The Javadoc says so itself. mDirtyFlags starts at 0 and nothing calls invalidateAll, so this binding's bits stay clear until some setter or an explicit invalidateAll sets one. Any executeBindings that runs earlier reads zero flags, and every mask check, each of which pairs a variable bit with 0x200, fails. The two includes are not registered as contained bindings, and the root is never tagged with this binding.

The fix is to bring this class in line with the other binding implementations I am updating the same way: RentCity, RentStation, RentPersonalizePickup and RentPropertyShopInfoView. I add a public constructor from the component and root. It calls mapBindings over 7 slots using sIncludes and sViewsWithIds. The layout is slot 0 for the root, 1 for the bottom bar, 2 for the buttons view that holds the includes, 3 for the list, 4 and 5 for the two includes, and 6 for the toolbar. A private constructor takes that Object[]. It casts each slot to its type and forwards to the existing explicit constructor. Then it clears the tags on the root, rootLayout, buttonsView and recyclerView. I leave the toolbar's tag alone, since it is probably reached through an id entry rather than a binding tag. I keep the explicit constructor public rather than replacing it, because existing callers may still pass resolved views.

The explicit constructor then takes on the setup work, so both paths share it. It calls setContainedBinding on inquiryButtonBinding and reservationButtonBinding, then setRootTag(root), then invalidateAll. I considered putting this only in the new inflating constructor. That would leave direct callers with the same empty first pass, so it belongs at the end of the explicit constructor, after super has assigned the fields. invalidateAll has to come last because it touches the contained bindings, so they must already be set. It probably sets the full-rebind bit, 0x200, which every mask includes. I am updating the Javadoc to say that the first pass binds every view.

The base class is renaming isInquiryVisible, isReservationVisible, isLoading, isBusy, reservationListener and inquiryListener to m-prefixed fields, and it is adding getters for them. Every setter here assigns to those fields, and executeBindings copies them into locals. All of those assignments and reads must switch to the new names or the class will not compile. I keep the locals in executeBindings under their current names so the rest of that method does not change. Setter behaviour, including the casts to ActionClickListener and the dirty bits each setter ORs in, stays as it is. The rename is the only change there.

I still need to check other code. Anything outside these bindings that reads the old public field names, such as activities or adapters, will break. Those callers should probably use the new getters. I also need to confirm that the generated mapper, or whatever inflates this layout, calls the new two-argument constructor.

Tests should check a few things. The binding inflates from the layout, and each field gets the expected view type from its slot. Right after construction, hasPendingBindings is true. After one executePendingBindings with the variables set, the visibility and listener state reaches the views without an extra setter call. The included button bindings are reported as pending and executed together with the parent. The new getters return whatever the setters stored.